The rule that a folder's media-store bucket id is the hash of its lowercased path is written out twice in the browser activity: once for the pinned app folder and once when counting selected photos per bucket. If the two copies ever drift apart, the count and the pinning silently disagree. Keep the rule in one place.

Today pinnedBucketId is built as String.valueOf(SystemUtils.appDir.toLowerCase().hashCode()). The selection counter derives the same kind of id inline for each selected photo's parent folder and compares it with bucket.getId(), also accepting the "recent_id" bucket. Both copies must match how the media store assigns bucket ids. Otherwise the app folder won't pin first, or the per-bucket selection counts come out wrong. I'm adding a small private static helper that takes a folder path and returns the id string, and I'm calling it from both places. It has to be static because the static field initializer uses it.

Behaviour should stay exactly the same. Lowercasing still uses the default locale, as it does now, and getParent() can still return null for a root path, which would fail as it already does. I won't change either. A test should check that a photo in SystemUtils.appDir counts toward the bucket whose id equals pinnedBucketId, and that "recent_id" still counts every selected photo.